The saved-recordings list breaks on files whose names are not in the app's own name_year_month_day_hour_minute_second_effect form. A name such as "my_voice.wav" makes building the row throw, and a name with no underscore shows without its length. Lengths are also wrong for users in zones that are not a whole number of hours off UTC, such as India, where the minutes come out shifted. A file that cannot be opened may show a stale length. Every file should show its full name and its true length, and should still play.

CalculateText turns a millisecond count into minutes, seconds and milliseconds by putting it into a Calendar from Calendar.getInstance(). That calendar uses the device's default zone. The count is treated as an instant after the epoch, so the zone offset leaks into the fields. In a zone like Asia/Kolkata the half-hour offset lands in MINUTE. The fix is to build the calendar in UTC, so the fields show only the length. I prefer that to rewriting the arithmetic by hand, because it keeps the existing formatting and zero-padding as they are.

In getView, the length comes from a MediaPlayer that is prepared synchronously. An exception is swallowed, which leaves duration holding whatever it held before, probably the previous row's value. It also skips mp.release(), so the player leaks. I will create the player outside the try, set duration to 0 in the catch, and release it in every case.

The name parsing only handles a single underscore part, where it shows part2[0] and sets no length. Any name with 2 to 7 parts, or a non-numeric eighth part, throws further down. I will widen the guard to take any name with fewer than 8 parts, or whose part2[7] is not all digits. Those names show whole, so underscores are kept: that means part[0], not part2[0]. They also get CalculateText(duration) in tvDuration. The app's own names still go to the existing branch, and the seventh part is still never read. The comment above the split needs updating to say this.

A test should set the default zone to Asia/Kolkata, and put back the old zone afterwards. It should check that app-named files still list as before, and that "my_voice.wav" shows as "my_voice". The test should also pin the exact length text of that row, and check that it plays and counts down.